The list items for spells, runes, items and heroes do not lay out correctly in their lists. They ignore the sizing and margins set in their own layouts. Each row should be measured against its parent list, the way RecyclerView expects, so that the rows display as designed.

Today FragmentSpellBinding.inflate takes only a LayoutInflater and calls DataBindingUtil.inflate with a null parent and attachToRoot false. With no parent, the inflater cannot build layout params from the root element's layout_width, layout_height and margins, so those attributes are dropped. RecyclerView then applies its own defaults. That is probably why the rows come out wrapped or wrongly sized.

The fix is to let callers pass the parent. I'm mirroring the standard generated-binding shape of inflate(inflater, root, attachToRoot) rather than hardcoding a parent, because the adapter owns the parent in onCreateViewHolder. The adapter must pass false, since RecyclerView attaches views itself, and I'm marking root as @Nullable. The same change applies to FragmentRuneBinding, FragmentItemItemBinding and FragmentHerosItemBinding. Their four adapters must pass parent and false, and any other callers of the old one-argument overload still need a look. A test should check that an inflated row keeps its XML layout params under a RecyclerView parent.